The retry test in CommandsTest waits for the first dialog to show up, then treats it as the retry prompt. If some other dialog appears first, the test inspects and clicks the wrong one and becomes flaky. The test should act only on the real "Retry?" dialog.

Right now the loop spins on the main looper until ShadowDialog.getLatestDialog() stops returning null. It then casts that dialog to AlertDialog and checks and clicks its negative button. Any dialog that appears before the retry question ends the wait early, for example one raised by the program's startup or left over from earlier work. The test then checks for "No" on the wrong dialog, or taps the wrong button. Other tests are starting to raise more windows and dialogs, so this is probably becoming more likely.

I'll make the wait itself stricter. The loop keeps idling and sleeping until the latest dialog is non-null and its shadow message equals "Retry?". I'll fold the lookup into the loop condition so there is one dialog variable and no second getLatestDialog call afterwards. I'll put the null check before "Retry?".equals(...) so it comes first. The cast assumes the latest dialog is an AlertDialog, and it is worth checking that no other dialog type can appear here. The test should still pin down that the negative button reads "No" and that clicking it stops the retry.